The password show/hide toggle in the login screen casts `HideReturnsTransformationMethod.getInstance()` and `PasswordTransformationMethod.getInstance()` to `TransformationMethod` for no reason. The compiler warns that these casts are useless. The casts and the import they need should go, so the code reads cleanly and builds without these warnings.

In the toggle branch of `LoginActivity`, `mPasswordEditText.setTransformationMethod` gets `HideReturnsTransformationMethod.getInstance()` to show plain text, and `PasswordTransformationMethod.getInstance()` to mask it again. Each call is wrapped in `as TransformationMethod`. Both singletons already return types that are `TransformationMethod` subtypes, so the casts never change anything and only produce warnings. The only thing in this file that uses the `android.text.method.TransformationMethod` import is these casts, so the import goes with them. Keeping it would just swap one warning for an unused-import warning.

Behaviour stays the same. The same instances reach `setTransformationMethod`, and the surrounding visibility, background and label changes are untouched. The same kind of cleanup is being done elsewhere: the `ViewPager` cast in the pager adapter, the `String` cast in billing details, and `activity as Context?` in the Q&A fragment. A test would toggle the control and check that the password is unmasked and then masked again, with the label switching between hide and show.